The SSO sign-in test in ForumLoginActivityTest cleans up by dropping the forum straight out of ForumManager's cache, leaving the "mesamike" login session open on the stub server. The cleanup should end the session through a real logout before the test user is removed, and the forum should stay followed. Then later tests see a consistent state.

Right now the finally block deletes the "mesamike" user from StubServers, evicts the forum status from ForumStatusManager's forumStatusCache, and also removes the forum from ForumManager.getInstance().forumCache by its string id. That last step drops a followed forum by hand. It skips the app's own unfollow path, so other state kept by that path is probably left stale. Meanwhile the member is never signed out, so the stub server still holds a live session for a user that is about to be deleted.

I'll sign out first, using a UserActionRequest on the application context with form.forumStatus, calling logout(false) and waiting on the first result through ForumTestSupport.first. This has to run before the user entry is removed, so the logout_user call still finds the member. I'll keep the forumStatusCache eviction and stop touching ForumManager's cache, since the forum is meant to stay followed. Then ForumManager no longer needs to be imported. A test that runs afterward should still find the forum followed and should find no signed-in user on it.